The trade start in CardTradeHelper builds the reader's trade packet, sends it and handles the answer all inside one method. Because of that, the exact bytes it produces for a given amount, mode, key index and MAC can only be checked by driving a live connection. I want the command layout and the answer handling to be checkable on their own, with the wire behaviour of starting a trade unchanged.

Right now startTrade takes the amount, timeout, prefix, time, info, text, keyIndex, tradeMode, tradeType, currency, custom hex and amount description. It turns them into a packet and picks a Command, either new Command(22, 32, timeout, packet) or the other branch. It sends that on the connection and then goes straight into the answer handling, which starts by logging "set1620ExcuStu 111" and reading the service. Since building and waiting are fused, a test can't look at the built command without a DeviceConnection that really answers.

I'll cut the method at the send. A package-visible tradeCommand will take the same arguments minus the connection and return the Command it builds. A tradeAnswer(connection, timeout) will hold everything after the send. startTrade then becomes the send of tradeCommand followed by tradeAnswer, so the behaviour and the order stay the same. I'm not adding a hook into the connection because a plain split is smaller and keeps the existing logic untouched. I still need to check whether anything after the send used locals from the build part, since tradeAnswer only gets connection and timeout. Tests should pin the bytes and the command codes for each trade mode, including the MAC suffix, and should check that startTrade still sends exactly once before it waits.